View models reach repositories through ServiceLocator in several inconsistent ways. Some use `ServiceLocator.instance.x`, some a bare property, some ad-hoc helpers such as `commentRepo()` or `video()`. HotViewModel should resolve its notice and exam stores through the same single, uniform accessor style the rest of the app is moving to.

HotViewModel currently resolves hotService from `ServiceLocator.instance.noticeStore` and commentService from `ServiceLocator.instance.examStore`, each inside a `by lazy` block. Other view models and provider objects mix `instance` property access, top-level properties such as `ServiceLocator.historyStore`, and one-off names. That makes the locator's surface hard to reason about and hard to change. I am standardising every call site on the static getter form, so here that is `ServiceLocator.getNoticeStore()` and `ServiceLocator.getExamStore()`, with no `instance` hop.

I keep the `lazy` wrappers and the declared types HistoryRepo and CommentRepo unchanged. Resolution still happens on first use, and the stored objects should be the same ones as before. The getters probably return the same cached stores, but I still need to confirm each getter is a real accessor and not a factory creating a new instance per call. If it were a factory, lazy would still hold one per view model, but sharing across view models would change. Sibling call sites in OppoViewModel, MiViewModel, MineViewModel and the provider objects move in step. A test should check that both services resolve to the locator's exam and notice stores.